Two problems on the event details screen need fixing. If a service call fails after the user has already left the screen, for example because the event was deleted by another member, the error handler still reaches for the activity and the app can crash. The participant list also sorts oddly. First names that differ only in case, such as "anna" and "Anna", never fall back to the last name. Entries with a missing name compare as equal to everyone instead of going to the end. I want a late failure to be ignored quietly, and the list to be ordered predictably.

onError already guards mCommentsProgressBar against null, but it then calls getActivity().setProgressBarIndeterminateVisibility(false) with no check. Once the fragment is popped off the back stack, getActivity() returns null, so a request that fails late causes a NullPointerException. The simplest fix is to hide the comments spinner as before and then return early when getActivity() is null. Nothing after that point matters for a screen nobody sees, so restoring the action buttons from mEvent can be skipped too. A test should open an event whose fetch will fail, because it was deleted on the server, then pop back to home and assert that HomeFragment is current and nothing throws.

The comparator has two faults. It checks first names with case-sensitive equals() but orders them with compareToIgnoreCase. For "ingrid" and "Ingrid", equals is false, so it takes the else branch, compareToIgnoreCase returns 0, and the last names are never looked at. Switching to equalsIgnoreCase makes the equality test match the ordering. Second, when either name is null, result stays 0. That breaks the sort contract, since a nameless entry equals names that differ from each other, and it leaves nameless entries wherever they happened to arrive. I want a null name to sort after any real name, and the same rule for last names once the first names match. I apply it only when exactly one side is null; two nulls stay equal, so stability keeps their received order. I'll update the comment above the sort to say this.

The new test changes a profile's first name to lowercase "ingrid" through the test server and expects the order to follow the last name. The call helper in the test currently always adds "?auth_token=", so it needs to use "&" when the path already has a query string.